The custom keyboard font and sharing code is hard to read and maintain. Local variables and parameters have misleading or cryptic names: the key round-corner value is called "darken", the device's own ID and creator name carry a "bot" prefix, "decripted" is misspelled, JSON strings are called "pngStrJson", and the character-table fields use abbreviations like "rab", "oab" and "r123". There is also needless boxing and some redundant temporaries and ternaries. Please clean this up so the code says what it means, with no change to behaviour, stored preference keys, or the format of shared keyboard codes.

The class builds and consumes a JSON array describing the current keyboard: creator name, creator ID, font index, turbo addendum, trace color, language index, round-corner value, the abc and 123 remove/original/replace strings, and a color array. It encrypts this for sharing and decrypts it in putEncriptedStringToCurrentKb, isCodeValid and putKbfromEncryptedStringOnImageView. Functionally it works; the trouble is that the names lie or obscure. The value read from "key_round_corner_of_kb" is held in a variable called darken in both getJsonOfCurrentKb and putJsonStringOnCurrentKb, which invites someone to think slot 6 is a darkening factor. The device's own ID from getUniqueId and name from getDeviceCreatorName are called bot_unique_id and bot_kb_creator_name, where the "bot" prefix is unclear. I will call these roundCorner, deviceUniqueId and deviceCreatorName.

The decryption path spells the result "decripted" everywhere, and the plain JSON string is named pngStrJson even though nothing about it is a PNG. I'll use decrypted for decryption results, kbJson for a keyboard's JSON, and savedKbJson in putKbfromEncryptedStringOnImageView, where the point of that variable is that it holds the current keyboard so it can be restored after rendering the preview. The parameter myData of putEncriptedStringToCurrentKb becomes encryptedKbString, matching the parameter name already used in putKbfromEncryptedStringOnImageView. The character-table locals rab, oab, return_ab, r123, o123 and return_123 get names that mirror their preference keys: removeAbcChars, origAbcChars, replaceAbcChars and the 123 equivalents.

A few small simplifications come along. Integer.valueOf wrapped around JSONArray.getInt boxes an int only to auto-unbox it straight back, so I drop it. The isMyKb comparison ends with "? true : false", which is just the comparison itself. The creator line builder and getJsonOfCurrentKb assign to a temporary only to return it, and the creator name is copied into a second variable for no reason; those collapse into direct returns.

What I deliberately don't touch: the public method name putEncriptedStringToCurrentKb keeps its misspelling, because renaming it would ripple into callers elsewhere in the project and that deserves its own look. Every SharedPreferences key string stays byte-for-byte the same, since existing installs have data stored under them. The JSON slot order and the indices used when reading stay the same, because shared codes produced by older builds must still import. The copyright string and the condition comparing the current keyboard's device ID against the device's own ID, together with KeyboardPainterOnCanvas.isForceCreatorNameOn, are unchanged apart from the variable name.

Edge cases are about not altering behaviour. The language-index range check that throws JSONException must remain in place before the index is used. Exception handling in each method stays as it is, so a failed decryption or parse follows the same path as today. Because Integer.valueOf(int) followed by unboxing yields the same int, removing it cannot change stored values.

For tests, the useful pin is a round trip: populate preferences for a keyboard index, call getJsonOfCurrentKb, write it back with putJsonStringOnCurrentKb on a clean preference set, and assert every key including "key_round_corner_of_kb" matches. An encrypt/decrypt round trip via getEncryptedStringOfJsonOfCurrentKb and putEncriptedStringToCurrentKb, an isCodeValid check on good and garbage input, an out-of-range language index being rejected, and isMyKb yielding "Created by: You" when the creator ID equals the device ID would together confirm nothing moved.